Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts, such as `(LinearLayout) findViewById(R.id.list_of_meanings)` in the word meaning screen. These casts are redundant and lint flags them. They make the code noisier. The lookups should read cleanly, with behavior unchanged.

In `word_meaning`, the code fetches the `list_of_meanings` container in three places. Each fetch casts the result to `LinearLayout`, and then an inflated row is added at index 0 or at index `i`. The generic `findViewById` already infers its return type from the assignment target, so these casts do nothing. They are redundant and only add clutter. I'm removing them and keeping the `final LinearLayout` declarations, so the inferred type stays the same and the `addView` calls and fade-in animations work exactly as before.

The same cleanup fits the other screens, so I'm doing it there too: `MainActivity`, `SplashScreen`, `WelcomeFragment`, `Kurdi` and `Farsi`. Where a cast only existed to call a method that `View` already has, like `setVisibility`, it can go entirely. One thing to watch is any call site where the result isn't assigned to a typed variable. There, dropping the cast would make inference fall back to `View` and break compilation for methods that `View` lacks. Because behavior doesn't change, a build that compiles cleanly plus a quick check that the meanings list still fills in is enough.